Several activities are wired to presenters and view interfaces whose names say nothing about the screen they serve. The friend page uses a generic "detail" presenter and view, and other screens use names like Info, Recommend, ItemPresenter2, Toggle and Favorites for unrelated screens. Each screen should have a presenter and view contract named for that screen, so the code is easier to read and safer to change.

Right now FriendPageActivity implements DetailView and builds a DetailPresenter in createPresenter, keeping it in the detailPresenter field. A name like "Detail" fits many screens, and nearby the mismatch is worse: MySystemMessageActivity runs on RecommendPresenter, MyMessageActivity on FavoritesPresenter, and MyFavoriteActivity on InfoPresenter. Anyone reading one of these has to open the presenter to find out what it actually loads. I want one presenter and view per screen, named after that screen. Here that is FriendPagePresenter with loadDetail(publisherId), calling getFriendPage and passing the result to showUserPage or showError. That seems better than keeping the shared generic classes and only adding comments. For this activity the swap is small: the imports, the implements clause, the field type and the constructor call.

I leave the field name detailPresenter alone so the call sites don't move. The activity still has to provide showUserPage(UserPage) and showError(Throwable), and it must handle a null throwable, which the presenter sends when the server refuses. The other activities listed above get the same rename, and any other code that still refers to the old classes needs checking. A test should confirm that code 0 refreshes the configs and then reaches showUserPage, and that both error paths reach showError.